After registration, the debug log that prints the stored user reads shared preferences with its own hardcoded key string. Nothing keeps that string in step with the key the user is actually saved under. If they differ, the log shows the "not saved" fallback even though saving worked. The log should always read the real saved user.

Right after `UserController.getInstance().saveUserIntoShareMemory()`, the registration flow logs `getSharedPre().getString("az212USER_KEY_", ...)` to confirm the save. That literal is typed out by hand here. Its link to the key the controller writes under is only a matching string, so renaming the real key would quietly break this check. It would then print the fallback message and look like a failed save. I'll read the key from `User.USER_SHARE_KEY` instead, so this lookup and the save path share one constant. I still need to confirm that `saveUserIntoShareMemory` writes under that same constant and not another literal. Otherwise the two could still drift.

The profile-edit activity has the same log line with the same hardcoded key. It gets the identical switch so both screens stay in sync. I'm leaving the fallback text, the GSON log and the navigation to `MainActivity` as they are. A useful check is that, after a real save, reading `User.USER_SHARE_KEY` returns the stored JSON and not the fallback string.